The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example ImageView or TextView. These casts add noise across many binding classes and may be flagged as redundant. The lookups should read cleanly without explicit casts and behave exactly as before.

Each binding's bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, LinearLayout, EditText or RecyclerView, and breaks out if the result is null. The casts are probably there because findChildViewById was once assumed to return a plain View. If it is a generic method whose return type is inferred from the assignment target, the cast is redundant. I still need to confirm that its signature allows this before dropping anything. Rather than add a helper or switch to rootView.findViewById, I only remove the casts, so each call site stays the same shape.

The null checks and the missingId flow stay as they are. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does now. The same edit applies to every binding class, including ContentOverlayBinding, GameItemBinding and TouchChooseAppBinding. A test should confirm each class still compiles and binds the right views. It should also check that a missing id still takes the missingId path.